The icon-and-label measure policy no longer builds against the current layout and utility APIs. Its rounding helper import points at a class that is not the project's current math helper. It passes an `Alignment` value where `layout` expects the map of alignment lines. Its dp-to-pixel conversions call methods on the measure scope with plain floats, which probably do not match the scope's API. I want the policy to compile and run against the current APIs, with every measured size and placement exactly as it is today, so tabs and navigation items keep their look.

The `measure` method handles two layouts. It measures the icon, a ripple and an optional indicator, plus a label when one exists, then calls `measureScope.layout` with an `IndicatorPlacement`. The width of the ripple and indicator is the icon width plus twice the horizontal padding. That padding is doubled before rounding, so it is rounded once for both sides, and the result is scaled by the fraction. The height is the icon height plus doubled vertical padding. With a label, content is centred vertically but never closer to the top than the vertical padding. Without a label, the height is the container height in one layout and the icon-only item height in the other, clamped to the constraints. None of this logic needs to change; only the calls it relies on do.

There are three mismatches. First, the `alignment` local holds `Alignment.defaultAlignment`, yet it is passed as the third argument of `layout`. That argument is the map of alignment lines, not an alignment, so the types do not agree. The policy provides no alignment lines, so the correct value is an empty map, built with `MapsKt.emptyMap()`. The other measure policy being updated in the same pass uses the same form for its `noLines`, so the two stay consistent. Second, `MathUtil.roundToInt` comes from a `math` package. The rounding helper I should use is `MathUtils` in `app.math`, and I still need to confirm its `roundToInt` rounds halves the same way. Third, `roundToPx` and `toPx` are called on the measure scope with float products such as `horizontalPadding * two` and with the dimension constants. Those methods probably expect a dp type, not a raw float.

For the third point, one option is to wrap every float in a dp value at each call site. I prefer routing the calls through the unit facade, `UnitFacade.roundToPx(measureScope, value)` and `UnitFacade.toPx(measureScope, value)`. That keeps the arithmetic exactly as written, including doubling before rounding. It also keeps the density lookup in one place. Rewrapping the values would risk reordering the multiply and the conversion, and that is exactly where an off-by-one pixel could slip in. I also want to avoid changing how `IconLabelDimens` and `TabRowComposables` store their constants, since other code probably reads them.

Both branches need the same treatment: the two layouts each compute widths and heights, and their labelled paths each compute `iconBottom`, `contentHeight`, `topPadding`, `indicatorEnd`, `labelY` and `rippleY`, and each calls `roundToInt(totalHeight)`. I must not miss a conversion in either branch. The `unit.Constraints` and `IntrinsicMeasureScope` imports stay, and `GeometryUtil.constrainHeight` and `constrainWidth` are unchanged. After this, I still need to check whether the `Alignment` import is still used anywhere else in the file, and whether `IndicatorPlacement` needs anything from the scope that changed.

Several edge cases rely on the existing arithmetic and must survive. Centring uses integer division, so the extra pixel of an odd remainder goes to the right. When `centeredPadding` is below the vertical padding, `topPadding` is clamped, and the total height can then exceed `maxHeight`. In the labelled branch of the second layout the ripple is not counted in the width, so `rippleX` can be negative. The offset formula depends on `reversed` and on the fraction. The clamp check `!(centeredPadding < topPadding)` also has to keep its exact form.

A test should pin the worked numbers from the comments:
- An icon 24 px wide with 4 px of padding per side gives a padded width of 32, and a fraction of 0.5 gives 16.
- A width of 100 with a 24-wide icon places the icon at x 38.
- A `maxHeight` of 80 with 60 of content gives `topPadding` 10 and a total height of 80.
- A `maxHeight` of 60 with 4 px of padding gives `topPadding` 4 and a total height of 68.

It should also assert that the result reports no alignment lines.